Gson model classes across the data layer import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That hides what the annotation does and makes the models hard to read and search. Annotations should use the plain SerializedName name, with unchanged JSON mapping.

Right now GeocoderMetaData imports com.google.gson.annotations.SerializedName with the alias b_2. Each of its four fields — address, kind, text and precision — is tagged @b_2 with the JSON keys "Address", "kind", "text" and "precision". The alias only changes how the annotation is written in source. It is the same annotation class, so Gson reads the same names, and dropping the alias changes nothing at runtime. The same alias appears in many sibling models, such as Point, Address, MetaDataProperty, Note and the promotion and delivery DTOs, so I'm cleaning them all up together rather than leaving a mix.

I'll switch to the unaliased import and rename each usage while keeping the key strings exactly as they are, including the capitalised "Address". In AttributionsResultResponse the use-site target @field: has to stay. I'll need to grep for any remaining b_2 uses so nothing fails to compile. A serialization round-trip test per model would pin the keys, which must stay the same.